The text style panels (color, blend, texture, gradient, spacing, fill) register observers on the editor view model's style streams for the whole activity lifetime. Their release() does nothing, so a released panel keeps receiving style resets and updates and keeps touching its views. Released panels should stop reacting to style changes so that stale panels neither do extra work nor write back into the style.

Right now ColorStylePanel, on its first build, observes editorViewModel.styleLiveData and editorViewModel.styleUpdates with method references to onStyleReset and onStyleChanged, bound to the activity as owner. release() is empty. Because the owner is the activity, these observers stay attached until the activity is destroyed, whatever happens to the panel. The method references are also created inline and never kept, so I can't remove them later: a fresh this::onStyleReset is a different object from the one that was registered.

I'll store each observer in a field, Observer<TextStyleData>, and register those instances. In release() I remove both from their LiveData. Registration only happens on the first build, so the fields stay null if the panel was never built. Guarding on styleObserver is enough here because both fields are set together. I'm keeping the activity as owner rather than switching to observeForever, which would give up lifecycle safety. The sibling panels need the same treatment. A test should check that after release(), posting to styleLiveData or styleUpdates no longer calls the panel's handlers, and that release() on a panel that was never built does not throw.